On the home screen, tapping the search area does nothing, so the search bar cannot be opened. The screen's binding offers no way to hand it a click handler for that area, nor to reach the filter view by its layout id. Tapping search should open the search bar.

The home screen binding only carries the view model today. The refreshing flag and the refresh listener are its only behaviour. Nothing attaches a click handler to the search area.

The field names also do not match the layout ids. `moreIcon` holds the view with id searchLayout, and `searchIcon` holds the view with id filterLayout. That is easy to get wrong, so I'll document both. I'll also add `getFilterLayout()`, so callers can reach that view by the name the layout uses.

I'd rather make the click listener a bindable variable than wire it with findViewById in the fragment. That keeps it inside the binding, so it is reapplied on a rebind. `setClickListener` stores the listener, marks flag 0x8 and requests a rebind. `executeBindings` attaches it to `moreIcon` whenever flag 4 or flag 8 is dirty. A listener set before the first binding therefore still lands on the view. A null listener simply clears the handler.

Other places still need a look:
- whether `setVariable` and the generated variable ids need to handle clickListener;
- the fragment must actually set a listener that opens the search bar.

A test should start the app, tap the searchLayout view, and check that the search field appears.